Several list cells misbehave when rows are recycled or updated. A topic row reused for a topic without an author keeps showing the previous topic's nickname and avatar. It should show an empty name and the default avatar. A game promotion prints its whole description, however long, so a long text pushes the thumbnails far down the list. It should start collapsed and open fully when the user taps an expand control. Also, when a row of the fixed-cell list is updated with no hint text, it should still read "Done", as the first row does.

The topic row binding probably fills the nickname and the topic avatar only when `author` is set. When the adapter recycles a row that showed a signed topic, an unsigned topic then inherits the old name and the loaded image. The fix is to always reset both views during bind: an empty nickname and the default avatar whenever there is no author. I prefer this over tearing down views on recycle, because the row is meant to be reused. An avatar load that is still running for the previous cell must also not land on the new one. That is why the holder gets a `cell` field recording which cell the row shows now. That field also lets the topic list ignore a late "kt.likedtopic" event for a topic that has scrolled away, so the visible rows keep their like count of "0".

The test for this should force real reuse. It shows a signed topic, waits until the avatar bitmap is loaded and its centre is red, swaps in an unsigned topic, and asserts that `row(0)` is the same View. Only then do the empty nickname and the `DEFAULT_AVATAR` centre mean anything.

For the promotion, `itemContent` needs a collapsed height and an `expandButton` that removes the limit. Asserting on exact text no longer checks anything useful, so the test pads the content with fourteen extra lines. Collapsed, the view's height must be below `getLineBottom(14)`. After the click, I wait until the height reaches that line, since expanding may relayout or animate asynchronously. The icon and the five thumbnails must still load afterwards.

The fixed-cell check extends an existing case. Updating row 1 with a null hint must fall back to "Done", the same as row 0, rather than showing blank. The update path probably needs the same null default that the initial bind already uses. Separately, the chat emoji delete must remove only the one character before the cursor when no emoji token ends there, leaving a plain symbol like the sun character before it alone. That is being handled in the chat controller.